TooltipBoxSizes types its background shape field and constructor parameter as ui.shape.corner.TextStyle, a type separate from the Compose text style used elsewhere. Callers now produce androidx.compose.ui.text.TextStyle. The class should accept and expose that type so tooltip sizing fits with the rest of the code.

Right now TooltipBoxSizes declares backgroundShape, and the matching constructor parameter, with the fully qualified ui.shape.corner.TextStyle. Across the codebase, imports of ui.shape.corner.TextStyle and app.ranges.TextStyle are moving to androidx.compose.ui.text.TextStyle. Once that happens, anything that builds a TooltipBoxSizes from a Compose style probably won't type-check. The fix is to change the qualified type in both places. Because the name is written out in full, I don't need an import. The separate textProperties field uses an unqualified TextStyle. Its type depends on the file's imports, which I still need to check.

I'll keep the field's oddly chosen name, backgroundShape. Renaming it would touch every caller, and that isn't what this change is about. The class comment says equals and hashCode dereference both fields. Those methods should still work the same way after the type change, but I need to confirm they don't depend on anything specific to the old type. A simple test would build an instance from a Compose TextStyle and check that backgroundShape returns the same object.